On the screen listing who follows me, both gestures ask for confirmation with their own copy of the same dialog. A tap offers to turn a follower's access off or back on. A long press offers to remove the follower permanently. The title, the Yes/No buttons and the Yes action are written out twice and differ only in the question text and the request sent. A wording or button fix has to be made twice and the two copies can easily drift apart. Both gestures should behave exactly as they do now, built from one shared confirmation so that they stay consistent.

Right now `onListItemClick` and the long-click listener each build an `AlertDialog` inline. Both use the `RemoveAccess` title, a positive "No" button that does nothing, and a negative "Yes" button whose listener calls `changeFollower`. On a tap, the message is `WouldyouliketoTempdisableabilitytofollow` if the follower is active and `Wouldyouliketoreenableabilitytofollow` if not. The request is "follower_access" with the active flag flipped, and the event text is "Follower Access Off" or "Follower Access On". A long press shows `WouldyouliketoPermdisableabilitytofollow`, sends "remove_follower" with the follower's current `active` value, and records "Follower Removed". The only real differences are the question string and the arguments that end up in `changeFollower`, which does the network send, records History and lists again.

I want one method that owns the question. I will give `changeFollower` a question resource id as its first parameter, have it build and show the dialog, and on Yes call the existing send logic under a new private name, `sendChange`. Its body stays as it is. Folding the dialog into the method that already takes the follower change keeps both call sites to a single call. The other option is a separate helper that takes a callback, but that would still need an anonymous listener at every call site, which is the duplication I'm trying to remove. The doc comment should now say that the method asks first and only sends on Yes.

Since the callers no longer build listeners, `follower` and `active` in `onListItemClick` no longer need to be `final`. The captured values move to the new method's parameters, so `aRequest`, `aFollower`, `aActive` and `aEvent` must be `final` for the inner `onClick` to use them. `aQuestion` is only read before the dialog is built and does not need it. The `position` parameter of `onListItemClick` is already `final` and can stay that way.

Behaviour must not change. In particular, `l.setItemChecked(position, active)` still runs straight away on a tap, before the dialog appears, so the check keeps following the server state rather than the tap. The button roles stay as they are: "No" on the positive button with no action, "Yes" on the negative button that sends. The long-press listener still returns true so the tap handler does not also fire. A `null` from `optJSONObject` would fail the same way as before on a tap, but a long press would now fail before the dialog rather than after Yes, because both callers now call `optInt` on the follower first. I should check whether anything else in the class calls `changeFollower` with the old four-argument signature. Any such caller would now have to go through the dialog or call `sendChange` directly.

A test should pin down the following. A tap on an active follower shows the temporary-disable question, and Yes sends "follower_access" with active 0 and "Follower Access Off". A tap on an inactive follower shows the re-enable question and sends active 1 with "Follower Access On". A long press shows the permanent question and sends "remove_follower" with the current active value. Pressing No sends nothing in any of these cases.